The loading-start callback on the shared error-handling interface is called `onFinish2`. It runs when a request begins, not when one finishes, so the name misleads anyone implementing or calling it. Rename it so the name says that loading has started, and keep behaviour the same.

In HomePresenter, both subscriptions pass `view.onFinish2()` as the `onStart` handler of `subscribeBy`. So the method fires at subscription time, before any result arrives. Implementers use it that way too. SettingsFragment shows a waiting dialog in it, and ModifyRoomAnnouncementFragment disables the commit button in it. The name `onFinish2` says the opposite of what it does, and the "2" suffix tells a reader nothing. I'm renaming the method on the `ErrorHandler` interface to `onLoadStart`. I considered adding a new method and deprecating the old one, but that would leave two names for one hook with no gain, since every caller can move now.

This is a pure rename, so it has to reach every implementer and every call site at once or the build breaks. That covers the presenters that call `view.onFinish2()` in `onStart` or directly, and the fragments, dialogs and popups that override it, including the empty overrides. I still need to search the whole project for stray references, including contract interfaces that may redeclare the method. A test only needs to check that `onLoadStart` is still called when a subscription starts, before `onError` or the success callback.